The authentication reminder task carries leftover clutter that makes it harder to read and maintain than it needs to be. The chat colouring helper is written out with its full package path every time instead of being imported. There are explicit casts on values fetched from the userdata handler's task and captcha maps, which the maps' own types probably already guarantee. An unused-looking scheduler import hangs around only to support one of those casts. I'd like this file cleaned up the same way as the sibling tasks and listeners, with its runtime behaviour left exactly as it is.

Right now AuthTitleTask reminds a player who is not yet authenticated. If the player is logged in or premium, it fetches the player's handle from getUserdataHandler().getTasks(), casts it to ScheduledTask, cancels it, and then removes the map entry. Otherwise it sends either a login title or a register title with the captcha, and follows that with a chat line coloured through ga.minedev.legacybungeeauth.util.ChatUtil.colorize, written with the fully qualified name. The captcha comes from getCaptchas() and is cast to String. The only reason the ScheduledTask import is there is to support that first cast.

Those casts look like they belong to raw-typed maps. If getTasks() and getCaptchas() are declared with generic types, and the cleanup elsewhere suggests they are, then the casts are noise and can be dropped. I still need to check the declarations in UserdataHandler. If either map is raw, dropping the cast breaks compilation, so the cleanup relies on those maps being typed as String to ScheduledTask and String to String. The inline package path for ChatUtil is just verbose, and a normal import fixes it. I could also import ScheduledTask and keep the casts, but that keeps redundant code for no benefit.

I am deliberately keeping the order cancel-then-remove, because the handle being cancelled is read from that same map entry, and the existing comment explains this. The null handling stays as it is. If getCaptchas() has no entry, replace() would still fail the same way it does today. If getTasks() has no entry for the name, cancel() would still throw, though the surrounding guard presumably checks containsKey. I am not changing any of this, only the spelling of the code.

Other places get the same treatment so they stay consistent. LoginTimeoutTask also drops its ScheduledTask cast and import, and its comment should say colorize instead of format, because it calls colorize. ChatListener imports ChatUtil. ConfigManager uses ConfigLoader unqualified. RegisterCommand passes the alias as a varargs argument. There is not much for a test to assert beyond what already holds. The project must compile, and the existing behaviour should stay the same: an authenticated player's reminder handle is cancelled and removed, and an unauthenticated player still gets the title plus the coloured chat line with the captcha substituted.